Marking a partner as no longer new and wiping all local partner data now run in separate coroutine helper classes that hold a PartnerStatusViewModel. Those helpers cannot reach the view model's use cases because they are private, so this work cannot be done outside the view model. The helpers need access, without exposing the use cases publicly.

PartnerStatusViewModel takes setPartnerNotNewAnymoreUseCase and deleteAllLocalPartnerDataUseCase as private constructor properties. The helper classes SetPartnerNotNewAnymoreCoroutine and DeletePartnerDataCoroutine get the view model and run their work on Dispatchers.IO plus NonCancellable, so the write finishes even if the caller is cancelled. They still have to reach those two use cases through the view model. Making the two properties internal gives the helpers, which are probably in the same module, that access without making them public. The other constructor dependencies can stay private because no helper needs them.

The helpers will call into the use cases directly: repository.setPartnerNotNewAnymore(partner) and clear(). Whether those members exist and are visible on SetPartnerNotNewAnymoreUseCase and ClearPartnersUseCase still needs checking. A test should check that each helper, run with a view model built on fake use cases, marks the given partner as not new or clears the partner data, and that this still happens when the calling scope is cancelled.